The wallet balance chart loads its data through a dedicated chart repository and a chart endpoint. Balance history now needs to come from the balance repository's balance-change service, so the chart shows the same balance history data as the rest of the app.

In action 0 of MultiActionFunction, the code takes a wallet id, casts the primary argument to WalletChartRepository and the secondary to Period. It works out a period length that starts at 86400000 ms, with the last period covering everything up to now, and formats the from and to dates as ISO strings with a literal 'Z'. It then calls getBalanceChart on the repository's api. The comment notes that the text is local time labelled as UTC. I am not changing that date handling here, so the quirk stays.

I want the chart to read from the balance history source, so I cast primary to BalanceRepository and call balanceChangeApi.getBalanceHistory with the same four arguments. Callers that pass a repository into this function probably need to pass a BalanceRepository now, or the cast will fail at runtime. I still need to check every call site of code 0. The return type of getBalanceHistory also needs a look, because downstream consumers expect what getBalanceChart returned. A test should check that the walletId, fromDate, toDate and false flag reach getBalanceHistory unchanged.